The offline branch of EventsActivity loads cached events into local variables named `type5` and `finalOutputString`. That second name is misleading because the value is a `List<Calendar>`, not a string. The same pattern shows up in several screens. The names should say what the values hold so the caching code reads clearly and is easier to maintain.

When `selectEvents(uid)` returns at least one row, the current code moves to the first row and builds a TypeToken for `ArrayList<Calendar>` into `type5`. It parses the "events" column with Gson into `finalOutputString` and passes that list to `EventAdapter`. The stray numeral in `type5` is unclear, and `finalOutputString` suggests a string where there is a parsed list of events. I'll rename them to `type` and `events`. Behaviour stays the same: the same column, the same type, the same adapter arguments, and the same blank-view branch when there are no rows.

The same copied naming shows up in ExamActivity, ReportCardFragment, WorkdoneViewFragment, the attendance activity and MesageCenterFragment. I'm renaming those together so they stay consistent, choosing a name that matches each element type. A rename needs no new test. Building the project and opening the offline events screen with cached data should still list the events.